The ad content holder calls the click-through link "html", and its setter takes unclear parameters like bitmap2, html2 and refreshInterval2. What is stored is the ad's target URL. Callers are misled about it, so the naming should say what the value really is.

AdContent keeps a static bitmap, a static string named html and a refresh interval. getHtml() passes that string through Html.fromHtml and returns null on a NullPointerException. The value is really the "url" field from AdFetcher's JSON. Callers treat it as a click URL: the OpenX custom event logs it as "url", and OpenXAdView stores it in clickUrl. So the name html is the whole problem. I'm renaming the field and getter to link and getLink(), and calling the setter parameters image, link and interval. Because the parameter now has the same name as the static field, I assign it through AdContent.link.

The Html.fromHtml call and the null handling stay as they are, so behaviour does not change. The getter rename breaks every caller, so CustomEventOpenX and OpenXAdView must switch to getLink(). While I'm in AdFetcher I'll make its locals clearer as well. A test should check that a link passed to setContent comes back from getLink(), and that getLink() still returns null before any content is set.